In DrawingWriter, the loop that writes the image table into the drawing group uses opaque locals: n4, i4, k4 and s2. This makes the blip-writing code hard to follow and review next to the comment that explains the name-length byte. The locals should get descriptive names. The bytes written must stay exactly the same.

Right now, when drawinggroup.m_imageTable has images, the code reads the table size into n4. It opens a container with beginContainer((short)-4095, 15, n4) and loops i4 over each ImageBlip. For each blip it keeps the name in s2 and writes the Escher format record. It then writes one byte for the name length: (1 + s2.length()) * 2, cast to a byte, or 0 when the name is null. Last, it writes each character with putChar, indexed by k4, followed by a '\0' terminator. None of these names say what they hold, and the comment about the byte wraparound refers to a "name" that s2 doesn't obviously match. I'll rename n4 to imageCount, i4 to i, k4 to j and s2 to name.

This is purely a rename. I'm deliberately not touching the redundant second call to imageblip.getName() inside the null check. I'm also leaving alone the byte cast that wraps for names longer than 126 characters, which the comment already documents. Changing either one would change behaviour and belongs in its own change. I need to check that the new names don't shadow any other i, j or name in the enclosing method scope. A check that the output stays byte-identical should cover a null name, a short name and a long name.